The drag-to-reorder helper appears throughout the app under the opaque name `M_2`, with methods like `p` and `f`. Nobody reading the factory, adapters or fragments can tell what the object is or does. It should go by its real name, with behaviour unchanged.

In this factory, branch 20 builds an `M_2` from the `dragCallback` value of a `ReorderController`. Elsewhere the same class is cast from dependencies, has `p(holder)` called to begin a drag, and has `f(recyclerView)` called to attach it to a list. That is exactly the shape of the RecyclerView `ItemTouchHelper`. So the fix is to use `ItemTouchHelper` from `androidx.recyclerview.widget` directly, with `startDrag` and `attachToRecyclerView`. I don't want to add a wrapper or alias, because that would keep a second name alive for one class.

The rename has to cover every file together, or the casts will fail at runtime. That means this factory's import and branch 20, the long-click action, the bookmark folders fragment, and the binding action's drag-listener wiring. Other users of `M_2` probably exist, so I'll search the project for any that remain. A test should check that dragging a checked card or a folder handle still reorders the items. It should also check that the helper is attached to the folder list.